The message handler that finishes the analyzing progress and then shows the "BackupInts" or "ScanInts" interstitial is out of step with the rest of the app. It still uses the older ad model package, the old interstitial helper with its config map and `listener` field, and an unclear field (`s_2.b`) to tell whether the screen is resumed. The other screens, such as the splash handler, now use the renamed ad model and manager. This handler should match them so the project builds and reads consistently, with the same ad and navigation behaviour as today.

Today, on both ad messages, the handler sets the status text to 100% and looks up the config by name in `activity.interstitialAds.configs`. If the config exists and `DailyCounterReset.isConfigLimited` does not block it, the handler attaches a `ConnectAfterBackup` or `ConnectAfterScan` callback through `listener`. Only when `activity.s_2.b` equals `Lifecycle.State.RESUMED` does it show the ad and break. Otherwise it falls through to code 10 so navigation still happens. The name `s_2.b` is unclear, and the lookup, listener and show calls go through an API the other screens no longer use.

I follow what the splash handler already does. The config type comes from `model.AdConfig`, and the lookup is `activity.interstitialManager.cache.getAd(name)`. The callback goes into `closeListener`, and the ad is shown with `interstitialManager.notifyResult(activity, config)`. For the state check I use `activity.getLifecycle().getCurrentState()`. It says plainly what is being compared, and it does not depend on a field whose meaning is unclear, so I prefer it to keeping `s_2.b` behind a helper. The control flow does not change: the null check, the daily-limit check, the break taken only when resumed, and the fall-through to code 10 in every other case. I still need to confirm that the activity exposes `interstitialManager` and that `ConnectAfterBackup` and `ConnectAfterScan` fit the type `closeListener` expects.

A test should pin down four things for each of the two ad names. A missing config goes straight to code 10. A limited config goes straight to code 10. A usable config while not resumed gets its close listener set and still reaches code 10. A usable config while resumed gets the ad shown, and code 10 is not reached until the listener runs.